In the main window, the Payments and Pull-out menu items both open the sales entry screen rather than their own forms. Payments should open the payment details screen in its normal mode. Pull-out should open the sales order screen. Separately, when the user chooses to log out and confirms, open child windows are shut without running their own close handling. Each open form should close the same way it does when the user closes it directly, before the login prompt appears.

In MainMDI, paymentsMenuItemActionPerformed and pulloutMenuItemActionPerformed both call showMenu(SalesEntry.class, evt). That looks like a copy-paste placeholder, so both menus land on the wrong screen. I'll point Payments at PaymentDetailsEntry and pass PaymentDetailsEntry.FormFunction.NORMAL, using the overload that takes a function argument, as the form needs it. Pull-out goes to SalesOrderEntry. After that nothing in this class refers to SalesEntry, so its import can go. I'll check elsewhere whether SalesEntry is still used before deciding anything about the class itself.

The logout path loops over desktopPane.getAllFrames() and calls getDesktopManager().closeFrame(frame). That only removes the frame from the desktop. It skips the frame's default close operation and its internal-frame listeners, so any cleanup or "unsaved changes" prompt a form attaches there never runs. frame.doDefaultCloseAction() goes through the normal close path instead. One edge case is a form whose default close operation is DO_NOTHING_ON_CLOSE and which declines to close. It would stay open while login() runs, and I need to check how the forms configure this. A test should confirm that each menu item opens the right form class and that a listener on an open frame fires during logout. In PaymentEntry, approveButton should also follow the NORMAL form state in updateButtonState.